Saving all of a letter's attachments from the reading screen's menu does not work properly. The files should end up in the public Downloads folder, including when the target is the MediaStore Downloads collection, and the user should be told where several saved files went.

Today `saveAttaches` in the view model hands the destination to the interactor with `AttachLoadingResultType.NONE`. Its comment says a MessageInfoPrepared event reports where the files went, but with NONE the user probably sees nothing when several files are saved at once. I switch the result type to `SHOW_MESSAGE_FOR_MULTIPLE_FILES` and keep the destination as it is. I still need to check how the interactor maps that type to a message, and what it does for a single file. On success, the data manager should send only the attach map, not a generic notify call ahead of it, so the message is probably built from that result and not twice.

Other parts have to change with this. `AttachesDownloadCmd` must write into a content collection such as MediaStore Downloads by inserting an entry. Since an entry is not a file, the loaded file stays the result. `isDownloadsUri` must treat the MediaStore Downloads uri as Downloads. The attachment presenter has the save click and the detach handling swapped: a click reloads and marks the download as cancelled, while leaving the page saves. They need to go the right way round. A Robolectric test on the reading screen should pin down that the menu's save-all puts both files into Downloads with the same bytes.